Choosing Export → Dssutl Write Data File when nothing is selected (here, with an empty catalog) needs to end in a clear "No data sets to export" message instead of no feedback or an error. A test should lock that behaviour in beside the existing refusal checks.

The plugin test already covers two refusals. With no DSS file open, the Import menu item is refused. When the user picks a file of another format, the result reads "No data imported:" with "not recognized", and the catalog stays empty. What the test does not cover is the export side: running "Dssutl Write Data File" from the Export menu while nothing is selected. In this test the catalog is also empty at that point. The user should get a plain "No data sets to export" dialog. The export path probably needs a check that warns and returns early. I still need to look at how it handles an empty selection today.

I'm extending the existing refusal test rather than writing a new one. Its setup already leaves the host with an empty catalog and no selection, which is exactly the state I want. I rename the test so it says it also covers the selection case. After the import check, it clicks Export and answers the pane with OptionPaneAnswerer. It asserts the exact message, then closes the host.